On the book-reminder screen, a reminder can be saved with no days chosen: opening the date dialog and confirming with nothing ticked still passes the check. Also, after picking a line, then a stop, then switching to a different line, the old stop stays selected and can be saved against the wrong line. Saving should require at least one day and a stop chosen for the current line.

When the date dialog opens, the code sets weekText to "" so that confirming rebuilds the day list rather than appending to an earlier choice. The save handler only checks weekText == null. Once the dialog has been opened, an empty selection leaves weekText as "" and slips through; the existing comment even says so. Removing the reset would bring back the appending problem, so I keep it. Instead I make the save check treat an empty string the same as null and show the same "请设置提醒日期" toast. I also drop the now-wrong part of the comment.

The second problem is in the activity-result handling. When a line result comes back, lineDirection is set and stopRow is enabled, but stopName keeps any earlier stop. I clear stopName there so the save check ("请选择一个站点") forces a new stop choice. stopNameView probably still shows the old name, so I should check whether its label also needs resetting. Tests should confirm that saving with zero days selected shows the date toast, and that changing the line after choosing a stop blocks saving until a new stop is picked.